Several activities keep throwaway locals that are used once or never. In the practice-with-review screen, a DatabaseManager instance is held in a local named m_Manager only to make a single call. These should be cleaned up for readability, with no change in behaviour.

In the practice-with-review screen, two places fetch the singleton through DatabaseManager.getInstance(), store it in a local m_Manager, and use it exactly once. One is in the question-loading path, which calls getDatabase(context). The other is the flag-button case, which calls updateFlag("practice", mswitch, groupNumber). The local adds nothing. Its Hungarian-style m_ prefix also reads like a field, which is misleading inside a method. Chaining the call directly keeps the same order of operations, because getInstance() is still called right before each use. So the cursor query and the flag update behave exactly as before.

The same cleanup fits elsewhere and should be done alongside. That covers unused and single-use locals such as an ignored string extra in the bookmark receiver and a cached SDK_INT, plus split declarations of dialogs and adapters. Nothing functional changes. A smoke test is enough: load a group, toggle the flag, and confirm the flag state persists.